When a reminder's date option shows a relative label such as "Today", "Tomorrow" or "Yesterday", the year read from it is wrong. Parsing fails and the year stays 0. The year should match the day the label names, just as the selected day is worked out elsewhere.

Right now the code takes the value of option 102 and parses the third space-separated token as the year. The comment admits that relative labels are not converted. For "Today", "Tomorrow" or "Yesterday" there is no third token, or it is not a number. The exception is caught and year stays 0. Anything built from that year, such as a date picker default or a stored date, probably goes wrong. getSelectedDay already resolves these labels, so I will follow the same mapping. I start from Calendar.getInstance(), add one day for tomorrow and subtract one for yesterday, and leave today alone. Then I read YEAR from the calendar.

The day shift matters at year boundaries. On 31 December "Tomorrow" must give next year, and on 1 January "Yesterday" must give last year. Simply returning the current year would miss that. An absolute date still parses its third token. I route that value through calendar.set so every branch ends at a single year read. A malformed value still throws into the existing catch, which leaves year at 0.

Tests should cover each label, including the boundary days, an absolute date, and a malformed string.